In the old UI's advanced edition, the bill type pop-up always shows the allocation (调拨单) entry, even to users who lack the "@开单-调拨单" permission. Other entries respect their permissions, but this one does not. Users without the permission should not see allocation offered there. The other bill types, such as the purchase bill, should still appear as before.

In KaiDanPopu, the advanced-edition branch first calls setVisible("@开单-调拨单", mRequisition). It then sets mRequisition to VISIBLE unconditionally, which probably undoes whatever the permission check decided. That is why the entry shows regardless of the user's menu rights. I'll delete the unconditional visibility call so that setVisible alone decides the entry's visibility. The click listener still gets attached, which is harmless on a gone view. I'm not moving the permission check into the listener, because hiding the entry matches how the other entries are handled. The non-advanced branch stays as it is and still hides the group without a listener. I'll also update the comment to say the entry depends on the permission as well as the edition. I should still check what setVisible does when the permission is present, so that users who have it still see the entry.

For the test, I'll turn on the advanced edition and clear `has` on the "@开单-调拨单" MenuModel. Then I'll open MainOldActivity, wait for BillingFragment's view, and click layout_order_type. In the latest popup window, requisition_group should be GONE while tv_jinhuodan stays VISIBLE. The visible purchase entry shows that the popup really opened and that the allocation entry was dropped while the purchase entry was not.